The thumbnail loader's gate on when new work may start compares the platform version against a bare number, 14. Readers have to remember which release that is. The check should name the release it means so it reads clearly, while behaving exactly as it does now.

In ThumbnailLoader, new thumbnail work starts under two conditions. The first is that the device runs API 14 or later and DeviceInfo.isHoneycomb() is false. The second is that ThumbnailLoader.pendingJobs holds at most 50 entries. The comment above explains this, but the condition still uses the literal 14. The only problem is readability; the behaviour is already what is wanted. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's named constant for 14. Swapping it in says which release the cutoff refers to and does not change the comparison.

The gate's structure stays as it is: the >= comparison, the Honeycomb exclusion, and the limit of 50 pending jobs. The comment already explains the cap, so it can stay. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that the check still allows work at SDK 14 and above outside Honeycomb, and otherwise only while pending jobs number 50 or fewer.